The invite request in MySpaceInviteViewModel calls RxJava and the response helper through unclear short names: `b(...)` on the composite, `h(...)` for subscribing, and `RetrofitResponse.Companion.handleResponse`. It also passes a nullable request and types the onSubscribe argument as nullable. The code should use the real `add`, `subscribe` and `handleResponse` calls with proper non-null types, so the invite flow reads clearly and builds against the real APIs.

Right now `requestInvite` builds the service call with `requestMySpaceInvite(inviteRequest)`, retries 3 times, subscribes on io, and observes on the main thread. It then registers four lambdas through `.h(...)` and adds the result to `compositeDisposable` via `.b(...)`. These names are unclear and are not the usual Disposable/Observable API. The onCleared disposal the comment relies on depends on this being the composite's real add, so I'll call `compositeDisposable.add` and `.subscribe` with the same four callbacks. The callbacks are onNext, onError, an empty onComplete, and onSubscribe. I'm keeping their behaviour as is, including posting an ERROR result on failure.

On typing, `inviteRequest` is probably nullable in this class, while the service expects a non-null request. So I assert `inviteRequest!!` at the call site. This will throw if it is somehow unset, and that case still needs a look upstream. The onSubscribe lambda takes a non-null `Disposable`, matching RxJava's Consumer. `RetrofitResponse.handleResponse` is called directly rather than through `Companion`, the same way the sibling observers use it. A test should check that a successful subscription is tracked by the composite and that an error posts the ERROR result.